The start test only passes today because it reaches into the tutorial's next button and clicks it blindly, and it never checks what the user actually sees. It should go through the tutorial the way a person would: tap "Next" until "Get started" appears, tap that, and land on the login screen. Onboarding should also be recorded as done.

Right now the test casts `activity.shown()` to `TutorialFragment` and calls `binding.nextButton.performClick()` up to ten times, for as long as the destination is still the tutorial. It then asserts the login destination. That ties the test to the fragment's internal binding. It also never checks that a "Get started" step exists: any route that reaches login passes. The other tests are moving to `activity.tap(label)` and `activity.shownTexts()`, which act on visible text, so I'll do the same here.

I'll tap "Next" while it is shown, still capped at ten rounds. Then I'll assert that "Get started" is among the shown texts, with the texts as the failure message, tap it, and wait for `R.id.loginFragment` instead of asserting it at once, since navigation may lag. The `is_onboard` preference check stays. The `TutorialFragment` import becomes unused and goes.